The loading runnable that shows the login-verification dialog is hard to read because its constructor parameter and local variables have meaningless names such as `authtask`, `s`, `s1` and `notfoundexception`. The same naming problem appears in the sibling bind runnable and the init and submit-event tasks. I want these names to say what each value holds: the task, the dialog message, the locale language and the caught exception. Maintainers can then follow the message lookup and its fallback without tracing every variable. Behaviour must not change.

`AuthLoadingRunnable.run` looks up the `ml_login_verify` string through `ResourceHelper.getIdentifier`. If that throws `Resources.NotFoundException`, it prints the stack trace, reads the locale language, logs it under "MLSDK", and picks a fallback. A language ending in "en" gets "login_verify" and anything else gets the second literal. Later, unless offline mode is supported or the activity is finishing, it dismisses any existing dialog and creates a new one with that message. The logic is short, but with `s` and `s1` it is easy to confuse the message with the language code.

This is a pure rename, so nothing else in the method changes. I rename the constructor parameter to `authTask`, the result string to `message`, the locale code to `language` and the caught exception to `e`. The `endsWith("en")` condition, both fallback literals, the log text and the dialog guards stay exactly as they are. The one place outside the try/catch that uses the value is the `LoadingDialog.createLoadingDialog` call, and it must now take `message`. The field stays `task`, so there is no shadowing, and I don't need `this.` here. In `SubmitEventTask` and `InitTask`, by contrast, the parameter becomes `sdk` and does need `this.sdk`. I'm applying the same names for the message, language and exception in `BindLoadingRunnable`, with `bindAuthTask` as its parameter, so the two near-identical runnables still read alike. A wider extraction of their shared lookup is a separate change.

Because behaviour is meant to stay the same, a test should pin the existing results. With the resource present, the dialog gets the resource text. With it missing, an "en" locale gets "login_verify" and other locales get the other literal. No dialog should be shown when offline mode is supported or the activity is finishing.